The keyboard height detector reports its updates through a generic scroll-style callback, `PositionListener.onScrolled`. The name hides what the value is. Its second argument is also named `offset` in one caller and `orientation` in another. The callback should plainly describe keyboard height and screen orientation, so consumers of the detector read correctly.

Right now `KeyboardHeightDetector` keeps a `PositionListener` and, in `notifyHeightChanged(height, orientation)`, calls `onScrolled(height, orientation)`. In `MultiInputViewImpl.observeKeyboard`, the anonymous listener overrides `onScrolled(height: Int, offset: Int)`. So a value that is really the screen orientation is labelled as an offset, and the method name suggests scrolling rather than a keyboard height change. `ChatInputView` already calls that parameter `orientation`, which shows the mismatch. Renaming parameters inside each caller would leave a misleading interface in place. A dedicated interface, `KeyboardHeightListener` with `onKeyboardHeightChanged(keyboardHeight, orientation)`, states the contract once and covers every caller.

The behaviour in this file stays the same. The `lastHeight` guard still ignores repeated reports of the same height, and only the interface, override and parameter names change. The detector's field and `setListener` parameter types, and `ChatInputView`, have to switch over together. Any other implementers of `PositionListener` used with the detector still need checking. A useful check is that a changed height still reaches the panel adjustment, while an identical height does not.